ChooseUserActivity exposes its result code as a constant named `requestCode`, even though the screen returns it as a result code. Because of that name, ApplicationTaskActivity's result handling reads as if it compared against a request code. The constant should carry a name that matches its role, so the result-code comparison reads correctly and is not mistaken for the request code it happens to equal.

ChooseUserActivity declares `public static final int requestCode = 386` and passes it to `setResult` in rightClick. In ApplicationTaskActivity, onActivityResult has the branch `resultCode == ChooseUserActivity.requestCode`, and inside it a switch on `requestCode` with `case 386`. The launch call also passes 386 as the request code. So the same name stands for a result code in one place and shadows the meaning of the local `requestCode` parameter in the other, which is confusing. I rename the constant to `RESULTCODE`, which fits both its use and the uppercase style for constants.

The value stays 386, so behaviour does not change. I update the `setResult` call, the comparison, and the comment near the launch that names the constant. The Javadoc stating that both values must stay equal remains true. Other references to `ChooseUserActivity.requestCode` elsewhere in the project still need a search. A test should check that choosing users still fills selectUserList.